Several screens call ToastUtils with a Context first: show, showToast, showShort and showLong, each taking a context and a message. ToastUtils has no such forms, so those screens do not build. They should compile and show their messages through the app's one shared toast.

Today ToastUtils keeps a single toast in a WeakReference and shows messages through showToast(msg). Nothing accepts a Context, so every call that passes one fails. I could send those screens to CustomToast or TipToast instead, but both build a new Toast on each call. Routing through ToastUtils keeps the behaviour the rest of the app gets: one reused toast whose text is replaced rather than stacked. So I add the four overloads and have each ignore the context and call showToast(msg). A null context is therefore harmless. showLong does not get a longer duration; it shows the same shared toast.

The two message-settings screens called showToast(msg, false), and they move to showToastWithIcon. I should probably check for other callers of that two-argument form. A test should confirm that each context form shows its message on the shared toast, and that repeated calls update one toast instead of queuing several.